Screen entry and exit animations are spread across many near-duplicate helpers, such as animateAppear/animateDisappear, slideIn/slideOut, slideInFade, animateIn/animateOut and slideInSequence. Each is called in its own way. I want every screen on one shared sequenced fade-in/fade-out pair, so that behaviour is consistent and only one set of helpers needs maintaining.

In this fragment, onViewsReady looks up slidingContainer and calls children.animateAppear(duration = 300). onBeforeDestroyView calls children.animateDisappear() on the same container, and it must run while requireView() still works. Other screens do the same job through slideIn/slideOut, slideInFade, animateIn, slideInSequence and a list-based fadeInSequence that takes durationMs. The root problem is duplication: several helper families with different names, receivers and parameter names. I am moving to the sequence-based fadeInSequence/fadeOutSequence, which accept duration, startDelay and an onEnd or trailing block. Here that means swapping the imports and the two call sites and keeping the duration of 300. I leave the Logger messages as they are.

The call sites that build listOf(container) need sequenceOf instead, because the helpers extend a sequence, as children does. MainMoneyboxFragment animates a single view, so it goes to fadeInFromAlpha/fadeOutToVisibility. After that, the old helpers are probably unused and can be deleted. A test should confirm that the children end visible after fade-in and that onEnd still fires after fade-out.